The internal package runs its parameter null checks through a local Preconditions2 helper, and the calls don't agree: some use checkNotNullParameter, some checkParameterNotNull, some checkNotNullParam. I want every caller, starting with OperationalMetricFactory's constructor, on the standard Kotlin runtime null check so the package is consistent.

Right now the OperationalMetricFactory constructor calls Preconditions2.checkNotNullParameter(eventReporter, "eventReporter"). After that it stores the reporter and builds a LinkedHashSet that it then throws away. Across the package, Preconditions2 gets called by three different method names for what looks like the same job. That spread is the cause: there is no single convention, and it's unclear whether the variants behave alike. Kotlin's Intrinsics.checkNotNullParameter is the standard check for this, so I'll import kotlin.jvm.internal.Intrinsics and call it with the same arguments. I won't pick one of the Preconditions2 variants to standardise on instead.

Every other call site has to move too. That includes NoopTouchListener's checkParameterNotNull and ReadGeoDataMapper's checkNotNullParam, which become the same Intrinsics call. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else references Preconditions2 before I consider dropping it. A test should build the factory with a null reporter and expect a NullPointerException that names "eventReporter". The discarded LinkedHashSet stays as it is.